On the billing data screen (EmisIndVGSeritAPDadosCobranca), saving without picking a payment method overwrites what was already stored. The payment method, bank and payment type for the first installment and for the remaining installments come back reset, and the remaining-installments id is lost even when the user never touched that field. Saving should keep the stored payment details when nothing new is chosen, and store the new ones when a method is chosen. Otherwise, editing only the bank account fields quietly wipes the payment setup. The sibling VidaPrem billing form needs the same behaviour.

Right now saveData copies the id, bank number and payment type from mItemPrimFormaPg and mItemFormaPg into mModel without any check. In loadData, mItemFormaPg is always built with id 0 and then filled with the bank and type parsed from the model. So if the user saves without choosing anything for the remaining installments, setIdFormaPagamentoParcelas receives 0 and the stored id is gone. The first-installment item has the same exposure whenever it still holds a placeholder. A placeholder is any item whose id is 0, which stands for "nothing chosen". Writing it to the model is what destroys the data.

I plan two changes that work together. In saveData, each of the two blocks of three setters runs only when its item's id is not 0, so a placeholder leaves the stored values alone. In loadData, mItemFormaPg is built with mModel.getIdFormaPagamentoParcelas() instead of 0. When a real selection exists, the item then carries its id, and saveData writes it back. That covers the case where setDemaisParcelas has probably replaced the item and the stored id would otherwise be lost. The alternative is to null the items or to check the payment type, as the VidaPrem form's placeholder with type -1 suggests. But loadData always assigns both items, and id 0 is the clearest signal, so I use id 0 in both forms.

Edge cases need care. If no id was ever stored, the item's id stays 0 and saveData leaves the model as it was. When the stored id is reused, the bank number is written back as String.valueOf of the digits parsed in loadData. That may not match the original string format, so it is worth checking. Tests should cover these cases. Loading a model with stored ids and saving untouched must keep the id, bank and type. Choosing a new item must store its values. A placeholder with id 0 must change nothing.